The product model's field names no longer match what they hold. A product's display name sits in the "description" field, the HTML body sits in "thumbnail", and the URL handle or alias sits in "title". Every parser, the local database layer and the details screen copy this confusion, so each new feature risks showing or storing the wrong text. I want the display name to be the title, the body to be the description, and the handle to have its own name. Stored carts, wishlists and recently viewed items must keep loading exactly as they do now.

Today the data access class reads the "name" column of each stored product row and puts it into the product through setDescription. When it writes, it binds getDescription to the second parameter of its insert and update statements. The recently viewed query maps the column the same way, as do the other two cursor loops. So the database's "name" column already holds the product's display name. Only the Java accessor carries the wrong label. The parsers do the same thing from their side. Shopify, StoreHippo, Opencart and the generic JSON parser put the title or name into description and the body HTML into thumbnail, and the Shopify and StoreHippo parsers put the handle or alias into title.

The root cause is the naming, not any single bad value. I am fixing it at the model. The display name moves to title, the body HTML moves to description, and the handle gets its own accessor, which the Product class probably needs to gain. Every producer and consumer then follows. In this file, every place that used getDescription or setDescription for the "name" column switches to getTitle or setTitle.

I am not renaming the database columns to match, even though that would look tidier. The "name" column is already semantically correct: it stores the display name. Renaming it would need a schema migration for data already on users' devices. Because the value that flows into the column is unchanged, existing rows read back exactly as before, and no migration or version bump is needed. The column names product_id, sku and image_url still sit under the oddly named name, externalUrl and shippingInfo accessors. I am leaving those mismatches alone here to keep this change to one concern.

The edge cases in this file have to behave exactly as they do now. One listing loop skips rows whose name column is null; that check now reads getTitle, with the same effect. The recently viewed insert strips double quotes from the name before storing it, and a null name there throws, so the product is not recorded. That path now calls getTitle().replaceAll and keeps the same behaviour. In one cursor loop, a price that does not parse ends the loop, and this change does not touch that. I have to switch both the insert bind and the update bind, or a cart update would silently write the wrong field.

Outside this file, ProductDetailsActivity has to set the window title and title view from getTitle and render the body HTML from getDescription rather than getThumbnail. Its cart-line copy and its analytics "Product Name" property move to getTitle too. The Shopify fallback for a missing sub_title now reads getDescription, which is still the body HTML. Any other screen, adapter or search code still calling getDescription for a name, or getTitle for a handle, needs a look. After the swap, those calls would compile cleanly and quietly show the wrong text.

A test should insert a product into each table this class writes (cart, wishlist or recently viewed, whichever the methods target) and read it back. It should assert that the title survives the round trip and lands in the "name" column. It should also check that rows with a null name are still left out of the listing that filters them. For the parsers, a fixture should assert that the title, the body HTML and the handle each land in their own accessor.